When a device connection fails more than once on the device detail screen, the "research" dialog can be offered again on top of one already showing. The dialog's button and the back key both leave the screen, so it should appear at most once per visit to the screen.

Right now connectFail marks isConnected false and calls showResearchDialog whenever reconnectProgressDialog is null. Nothing records that the dialog was already offered. Each further failure callback that arrives while reconnectProgressDialog is null therefore stacks another copy. The dialog only offers a way off this screen, through its button or the back key, so a second copy serves no purpose. I'll add an instance boolean, researchDialogShown, set it just before showing the dialog, and check it alongside the null check. I keep it per instance because a new activity should be able to offer the dialog again. Dismissal never resets it, since both ways out close the screen.

The base activity's onDestroy also needs tidying. It should remove pending countHandler and reSearchCounterHandler messages and dismiss a lingering reconnectProgressDialog, so no late timeout fires a failure after teardown. A test should drive connectFail twice with no progress dialog and confirm showResearchDialog runs only once. It should also confirm isConnected is false after each call.